The net signature 448061489 is written out as a bare literal at every NetGenericFactory.create call and in the signature assertion in IntegerDictionary. Nothing ties these copies together or explains the number. The value should be defined once by the factory and referenced everywhere, so it cannot drift.

Right now FeatureValueMapping passes 448061489 to NetGenericFactory.create for both _valueStore and _featureMap, in the constructor and again where the nets are recreated from the existing ones. ParserFilter, DecompositionRuleSet and IntegerDictionary repeat the same literal. IntegerDictionary also asserts net.getSignature() == 448061489 to check that the net came from its own constructor. All of these only agree by coincidence of copy-paste. If the default changes in one place, a net built elsewhere would fail that assertion, or be treated as foreign, with nothing to warn us.

I'll add a public constant SIGNATURE_DEFAULT on NetGenericFactory and use it at every site, including the assertion. I won't give each class its own private constant, because the factory owns the meaning of signatures and the same value is used across classes. The value stays the same, so existing nets and stored signatures keep working. I should still look for other literal uses in the project, such as tests or loaders. A test should check that a net from any of these constructors reports NetGenericFactory.SIGNATURE_DEFAULT from getSignature().